In PaymentComposables, the transition spec and content key for the AnimatedContent branch are built from a class called PaymentComposables2. That name says nothing about what the class does. This is part of a wider renaming pass that gives lambda and function-reference classes names that describe their role, so the composable code is easier to follow.

Right now the branch reads two values from the composer's remembered slots. It compares each to the marker. If a slot still holds the marker, it builds a new PaymentComposables2, passing 0 for the transition spec and 1 for the content key, stores it with updateRememberedValue, and casts the result to Function1. The integer picks which behaviour a single shared class runs. The code works, but the class name hides that it is a dispatching function object. It fits with the companion renames, which replace FunctionReferenceLambda with BoundFunctionReference and upiAppsResolver with storeConfig.

I keep the 0 and 1 selectors, the remember-once logic, and the Function1 casts exactly as they are, and only switch the class to DispatchFunction. I still need to check that the renamed class keeps the same constructor and the same switch on its index. I also need to find every other place that references PaymentComposables2. A test should confirm the AnimatedContent transition and content key behave the same as before.